The setup-screen content holders that forward arguments to SetupWidgets use field and constructor parameter names that don't match what the values are. In CityPickerContent, the text is called title, the color is called timeoutMillis, the modifier is called cityState, and the click callback is called label. The fields and parameters should be named after what SetupWidgets.button actually takes, so the code reads correctly and is hard to misuse.

Today CityPickerContent stores seven values and, on invoke, passes them positionally to SetupWidgets.button along with the composer, a copy of flags with its lowest bit set, and extraFlags. The order is fine, but the names are wrong. The first String is the button label. The long is a color, not a timeout. The ui.Modifier is a modifier, not city state. The Function0 is the click handler, yet it is called label. Anyone building one of these, or reading the fields, would probably pass the wrong thing. The neighbouring holders (AdhanToggleContent, CountryFieldsContent, TextFieldContent, LocationFieldsContent) have the same kind of misnaming and are being fixed the same way. Their new names, like label, color and onClick, are the vocabulary I'll use here.

I'm only renaming, not reordering. The constructor signature keeps the types in the same positions: String, long, boolean, Modifier, Function0, int, int. Existing call sites still compile and behave the same. The fields are public, so any code that reads title, timeoutMillis, cityState or the old label by name must be updated. That includes the collision where label changes from the Function0 to the String. I still need to check that no caller reads these fields directly. A test should pin down that invoke forwards each constructor argument to button in the same position, that flags reaches button with bit 1 set, and that extraFlags passes through unchanged.